DispatchTask, the shared callback class used by the error dialog, the recommendation screen and the ad-block screen, still builds against placeholder types: functions.Callable, base.Unit and base.Pair, reflect.Reflection, host.ActivityHost, and the two-argument AnalyticsProvider logging call. It also carries an HTTP/2 frame-reader loop and three other callbacks that depend on library internals or on classes that no longer exist. Because of this the app code cannot build against the real Kotlin, AndroidX and analytics APIs. I want DispatchTask to hold only the app's own callbacks on those real APIs, while the other callbacks keep behaving exactly as they do now.

Right now DispatchTask implements functions.Callable through run() and switches on kind. Kind 0 and kind 1 emit into a FlowCollector. Kind 2 is an HTTP/2 reader loop: it requires the SETTINGS preface, reads frames until nextFrame returns false, then closes the connection with one of three code pairs depending on how the loop ended, and closes the reader quietly each time. Kind 4 launches a coroutine on an ActivityHost. Kind 3 shows R.string.unknownError through AdsDialogs.showError. Kind 5 logs "ShowRecommendationView" and opens FullscreenActivity with an "appsInfo" bundle. The default branch opens the block screen when AdController says the user is blocked and not unlocked.

The trouble is that one class mixes two kinds of code. Kinds 0, 1, 2 and 4 need internals of other libraries, such as the HTTP/2 reader, bt.k(), Dispatcher.activity and p0_2. Kinds 3, 5 and the default are plain app logic. While they share a file, the app logic cannot move to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.Pair, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and AppCompatActivity without breaking the library cases. I could adapt the library cases to the new types. But they depend on non-public classes and on members I cannot rely on, and nothing probably constructs kinds 0, 1 and 4 anyway. So I keep them unchanged, together with the two-argument Http2Connection/Http2Reader constructor, in a separate class that still implements functions.Callable.

In DispatchTask I keep only kinds 3, 5 and the default, and replace run() with invoke(). Logging becomes Analytics.tracker.logEvent with just the event name, so the EmptyContext argument goes away. The activity casts become AppCompatActivity. AdController comes from app.ads.controller and BundleBuilder from support. For kind 5, the recommendation screen class passed to BundleBuilder.forFragment becomes app.recommendation.ui.ActivityHost. That name is unclear for a fragment, so I need to check that it is really the recommendation screen. The intent flags and the unknownError string stay as they are. I also update the class comment to say where kinds 0, 1, 2 and 4 now live.

There is one edge case. After the split, a DispatchTask built with kind 0, 1, 2 or 4 falls into the default branch and fails the AppCompatActivity cast of argument. The default branch's comment still says "outside 0 to 5", which no longer describes it. Every construction site of those kinds therefore has to switch to the separate class, and that matters most for the HTTP/2 constructor, which no longer exists on DispatchTask. Callers that invoke run() on a DispatchTask have to call invoke() and accept a Function0. I still need to search for both kinds of caller and rewire them.

The same split is happening alongside this one in StateMapper, which moves to Function1 and invoke while its library selectors go to a companion class. So the approach stays consistent across the app.

Tests should cover the following. Kind 3 shows an error using the unknownError string and the supplied Throwable. Kind 5 logs "ShowRecommendationView" and starts FullscreenActivity with the "appsInfo" list in the extras and flags set to 65536. The default branch starts the block screen and logs "NoFillUserBlocked" only when isBlocked() is true and isUnlocked() is false, and does neither otherwise. Each of these returns Unit.INSTANCE. For the moved HTTP/2 loop, a test should check that a missing preface closes with (2, 2), a clean end closes with (1, 9), and any other throwable closes with (3, 3) and is rethrown.